The hotspot report gives wrong numbers for the nodes it returns. When it rebuilds each child node for the report, the child's identifiers end up where its value and count belong. Every hotspot below the root then shows nonsense figures, even though the tree it was built from is correct. I want each reported hotspot to keep the value and count of the node it comes from. The names around this code also need fixing. Parameters such as "coarse", "hotspotCount" and the millis/nanos-named cutoffs describe things they are not, and that makes this kind of mix-up easy to miss.

Right now `collectHotspots` asks the shared tree helper to build the children of a node. The root level asks for three top nodes and each deeper call asks for one. It stops at depth 100 or once the below-hot-path depth limit is reached. Then it recursively rebuilds every child as a fresh `CallTreeNode`, so it can attach the folded count and the recursively collected kids. That rebuild passes `child.id` and `child.parentId` in the second and third constructor positions. By the time the node reaches `toJson`, its value and count are really identifiers. The folded count, `folded + child.belowCutoffCount`, and the copying of `type`, `labelOverride` and `splitId` afterwards look correct, so I leave them as they are.

The cause is a positional constructor call with a dozen arguments, made harder to read by misleading names. The flag passed through as `coarse` is the same one the builder calls `withHeapObjects`, but it only decides whether counts are reported. The builder's cutoffs are named `minimumNonZeroExecutionTimeMillis` and `threadRunTimeNanos`, yet here they receive a scaled total and zero. The local called `partial` is simply the child's `sourceNode`. And `folded` names both the rebuilt node and the folded count in the destructured pair, so one shadows the other. With names like these, passing the wrong two fields does not stand out.

So I put `child.value` and `child.count` into the value and count positions, and I rename everything to say what it is. `coarse` and `withHeapObjects` become `includeCount`. The builder's cutoffs become `nodeCutoff` and `payloadCutoff`. The local becomes `sourceNode`, the rebuilt node becomes `copy`, and the `toJson` parameter `hotspotCount` becomes `hotspotsBelowCutoff`, which matches the JSON key it feeds. The helper object's name also misleads: it reads like a second version of `CallTreeBuilder` when it is really a set of support functions and settings. I rename it as well, so the doc references and the references to `cutoffPercentage`, `collapseChain`, `hotPathPercentage` and `depthBelowHotPath` change with it. I could add a dedicated copy method on `CallTreeNode` instead. But the problem here is a swapped pair of arguments, not a missing API, so a targeted fix plus clearer names is enough.

The rename spreads beyond this file. `CallTreeBuilder.buildChildren` refers to the helper's depth and percentage settings, and its own `nodesBelow100`, `subcommand` and `request` names deserve the same clarity. The hotspot entry point also needs a look. It probably passes `entry.id` as the `total` to `collectHotspots`, which is the same kind of mix-up, and the baseline branch may report an unrelated field as the caller below-cutoff count. Anyone who calls `buildTree` or `toJson` with named arguments has to switch to the new parameter names, so I will compile the whole module.

Some behaviour must stay exactly as it is. `scaleCutoff` still computes `total * cutoffPercentage / 100`. The hot-path check still uses integer division and still guards against `total > 0` before dividing. The `hotspotsBelowCutoff` key is still written only when it is non-zero, and only in the non-baseline branch. At depth 100 or at the depth limit the function still returns an empty list plus `belowCutOff + nodes.size`.

A test should build a small call tree with distinct values, counts and ids, run `collectHotspots`, and check that every returned node at every level has the value and count of its source node, not its ids. A second check should confirm that the folded count is the recursive result plus `belowCutoffCount`. Running `toJson` on that result should produce the same keys as before and the correct numbers.